When BuildQueue adds a building, it fills in fields named soundId, gas, bonus and flying. The city view reads hp, construction progress, energy and owner from the Building record, so queued buildings probably come up without them. Each value should land in the field it stands for.

BuildQueue's add path takes soundId, gas, bonus and flying. A negative soundId, bonus or flying falls back to defaultSoundIds, defaultBonuses or defaultFlying from BuildingData. Any other value, including 0, is stored as given. The Building class describes its fields as task (owner, 1 for the player's), hp, progress and energy. The BuildingData comment says the three default tables are the starting hp, progress and energy: defaultBonuses is maxHp, defaultFlying is buildTime, and defaultSoundIds gives 50 energy only to type 19. So the parameters are hp, progress, energy and owner under unclear names, and they are written to fields that do not fit that record.

I am keeping the parameter names and the negative-means-default rule so that callers stay untouched. I am only changing the targets: soundId goes to energy, gas to task, bonus to hp, and flying to progress. I am not changing the default tables. A test should add one building with negative values and check that hp equals maxHp, progress equals buildTime and energy matches the table. It should then add one with zeros and check that the zeros stay. Other callers that read the old field names still need a look.